When the user taps Done in the FenroVan edit screens, the activity reports a successful result before the submit has finished. If the submit fails or never completes, the caller gets an empty success result. The caller should only see success once the submit actually succeeds. Also, a submit callback that arrives after the fragment has detached should not crash.

Right now onDoneClicked calls submit(getActivity()) and then right away sets Activity.RESULT_OK with an empty Intent. onSubmitResult is supposed to replace that later with the filled result and finish the activity. If the submit fails, or the user leaves before the callback runs, the caller is left with RESULT_OK and no data, so it probably treats a missing payload as a real update. I'll make the placeholder RESULT_CANCELED instead. The success path in onSubmitResult still overwrites it, and anything else now falls back to cancelled. That is simpler than delaying setResult until the response arrives, because a result is always set even if the activity goes away first. EditFenroVanRecyclerFragment sets its result the same way, so it gets the same change and a matching comment update.

The callback also calls getActivity().finish() and shows a Toast. After the fragment detaches, getActivity() returns null, so I'll return early when it is null, in both fragments. Tests should check three things: that the result is cancelled right after Done, that it becomes RESULT_OK with the data after a successful response, and that a late callback on a detached fragment does not throw.